The hot-reply comment screen crashes when the system recreates it after process death, because the listener for reporting the reply count back to the launching screen is gone. It can also hold on to an old screen's listener after closing. Separately, after posting a comment, the reply target from a previous floor reply carries over into the reload. The screen should survive recreation, release the listener when it closes, and start fresh after posting.

The launcher stores dynamicListener in the static mDynamicListener before starting the activity, since an intent cannot carry it. When the reply data comes back, the activity calls mDynamicListener.onHotHellNumber with mTab, mPositon, the total and feedId without any check. If the system kills the process and recreates this screen, the static is null and that call throws. Nothing ever clears the static either, so it keeps the launching screen's listener, and probably that screen, alive after this one closes. I'll guard the call with a null check and skip the report when there's no listener. I'll clear the field in onDestroy, but only when isFinishing(), because a configuration-change destroy is followed by a new instance that still needs the listener. I'll also update the comment at the launch site to say this.

In the post-success callback, start_id is reset to 0 before initData(true), but floorid is left as it was. So a floor reply's target probably sticks to the next comment. Resetting floorid to 0 there fixes that.

Tests should check that reply data loads without a listener and does not crash, and that a rotation keeps the report working. They should also check that finishing the screen clears the static, and that the post after a floor reply is a top-level comment.